If someone opens chapter practice and leaves the screen before the chapter's questions finish loading, the late response still gets handled and pushes question content into an activity that is already destroyed. Leaving early should mean nothing from that request is shown or attached to the dead screen, with no errors or stray fragments.

Right now onCreate builds a RealTiPresenter as a local variable, calls onCreate and attachView on it, and starts getUserCoin, getCommentAdvertise and getChapterQuestionData. After that nothing holds a reference, so onDestroy can only unregister from EventBus. The presenter keeps the view attached. When the chapter data arrives after the activity is gone, the presenter probably still calls back into the activity and fragments get added to a finished FragmentManager.

My fix is to keep the presenter in a field and call its onStop in onDestroy before super.onDestroy. I'm assuming onStop is the presenter's teardown that cancels or unsubscribes its pending requests, which fits its onCreate/attachView lifecycle. That needs a check in RealTiPresenter to confirm it really drops in-flight subscriptions and doesn't just clear the view. I prefer this to putting isFinishing checks in each view callback, because it stops the work at its source and also covers the coin and advert calls. The test should launch the activity, pause, stop and destroy it before the server replies, let the pending work settle, and then assert that the activity's support FragmentManager holds no fragments.